When a song has been played and its stream cached, streaming a video afterwards writes the video over the song's cached file. The song's cache entry then holds the video's bytes. A streamed video should leave the current song's cached file exactly as it was. Otherwise replaying the song from cache serves the wrong content.

Right now HPDownloader's getOutputFilename ignores the url entirely. If PlaybackUtils.currentFile is set, it names the output after the current song. Otherwise it falls back to playNow. So a video streamed through the proxy while a song is current lands in the song's .dat file. The completion handler does the same: it records whatever download just finished as the current song's streamed path. I want the output name to follow the URL. The current song's URL, or playNow's URL, maps to that item's file name. Any other URL gets a name from its own last path segment. Recording the streamed path should happen only when the finished download really is the song or the playNow item. When aacfile stays null, addStreamedSongPath must be skipped.

In the test, playing a video now leaves playNow non-null, so setup has to reset PlaybackUtils.playNow alongside currentFile. The test streams song.mp3 and waits until getStreamedSongPath returns a path. It then streams clip.mp4 and checks that the cached file still holds the song's bytes from the server.